After a successful password reset, the forgot-password screen should show a short confirmation message and then close. Today it builds that message through an `Intrinsics` helper from `app.truefalse`. That is not a real runtime API, so the screen cannot compile or work reliably. It should use the standard Android toast instead.

The collector handles each NetworkResult. On Loading it shows the loader. On Success it hides the loader, shows the reset_password_success string, and calls finish() on the activity. Any other result type is ignored. The success message currently goes through Intrinsics.showToast, imported from app.truefalse, with the extra arguments null, 1 and 2, and I can't tell what those mean. The same bogus Intrinsics and runtime-check helpers are being replaced across the codebase with the real kotlin.jvm.internal classes, so this file should follow suit. The real Intrinsics has no toast method, so I'll call Toast.makeText with Toast.LENGTH_SHORT and then show(). That matches how the new TimerCollector reports errors. I'll also switch the import to kotlin.jvm.internal.Intrinsics in case anything else in the file still uses it.

The behaviour should otherwise stay the same: the loader is hidden before the toast, and finish() still follows. Showing the toast with the activity as context just before finishing should still display, because toasts outlive the activity. A test should check that a Success result shows the success string and finishes the activity, and that unrelated result types change nothing.